Several test classes each carry their own copy of the code that creates an account on the test backend, fills in its profile and sends form POSTs. The copies have drifted. Some build the SMS endpoint by rewriting URLs by hand, some append the app's token and some do not, and some return JSON while others return text. The detail-screen tests should create their logged-in user and send the follow request the same way the other suites do, so that a backend or URL change needs fixing in one place only and the tests keep exercising the app's real requests.

Today DetailTest's static login(mobile, nickname) does everything by hand. It takes the server's baseUrl, swaps "index.php?" for "api.php?" to reach the SMS code endpoint, and posts to the member register route with the code the BackendServer hands out. It then posts to the modify route with sex=1 and the URL-encoded nickname and turns the answer into a LoginUser with TcUtilsTools.getUserInfo. Its post helper opens a plain HttpURLConnection, sends the form without any token and parses the reply as a JSONObject. The follow test, orderSurvivesTabsAndFollowStateIsShown, uses that helper to add catid 107 to the user's favourites before it opens ManHuaDetatilActivity.

RegistTest already has a signUp that follows RegistActivity's flow through ConfigUrl.getSmscode and ConfigUrl.zhuce. Its post appends the token the app puts on index.php URLs and returns the raw string. ListsTest has a third variant, and SettingsTest reaches into RegistTest and its own completed helper. I want one owner for this, and Harness is the natural place because every suite already depends on it for server(). So I move signUp and post there as public statics and add completed(user, nickname, sex), which posts to ConfigUrl.completeInfo the way PerfectActivity does. The sex argument is explicit because callers differ: SettingsTest wants "0", and DetailTest has always sent 1, so it passes "1".

In DetailTest, login collapses to Harness.completed(Harness.signUp(mobile, "pw123456"), nickname, "1"), stored in AppContent.LoginUserInfo and returned. The favourite request goes through Harness.post. Its result was never read, so the change from JSONObject to String does not matter there. The local post, the BackendServer and TcUtilsTools imports and the java.io, java.net and org.json imports all go. I considered keeping DetailTest's helpers as thin wrappers, but that would leave the same duplication under another name.

There are differences to check. Harness.post now appends a token to the favorite_category URL, where the old helper sent none, and the content type now carries a charset. The backend should accept both, but that needs a look. The profile step moves from the modify route to ConfigUrl.completeInfo. I should confirm that this endpoint stores the nickname and sex and returns a data object shaped the way getUserInfo expects, since the header and follow tests rely on the logged-in nickname. The mobile numbers in each test must stay distinct, because signUp on an already registered number would fail at register.

No new test is needed. The existing DetailTest cases are the check. The follow test must still see the icon_zuiai1 drawable on guangzhu_tv after the shared post, and any case that uses login should still find the nickname and user id it expects. RegistTest, ListsTest and SettingsTest have to compile and pass against the Harness versions as well.